In the discussion member student list, a student whose avatar fails to parse or load can show an avatar that doesn't belong to them. The name and tag still show correctly. A failed avatar should leave the image empty and not show stale content. The rest of the row should still bind as it does today.

In `convert`, the avatar setup runs inside a try block that takes the `student_head` SimpleDraweeView and parses and requests the image. The catch block is empty, so any exception is silently swallowed. Execution then goes on to set the name and tag. The adapter is a BaseQuickAdapter, so its views are recycled. If parsing or the request throws for a student, the draweeView keeps whatever controller it had from the previous binding. That is probably another student's avatar, which is misleading.

The fix is to reset the view in the catch by calling `setController(null)` on `student_head`. I look the view up again through `helper.getView(R.id.student_head)` rather than reusing the local variable, because that local lives inside the try block. I'll also update the comment so it says the image is cleared. The exception still shouldn't leave the catch, so binding the name and tag keeps working. A test should bind a row that loads fine, then rebind the same holder with a student whose avatar data makes it throw. It should check that the controller is null and that the name is still set.